The home screen in ShouYeFragment has several small faults that pile up during normal use. After the tab adapter is rebuilt, old tab pages come back. The scrolling message banner skips its last entry. A product link with a dash elsewhere in the address opens the wrong product. Location clients keep running after the screen closes or when location is requested again. Failed requests leave the progress dialog spinning. Ad spacing grows each time the list refreshes. Menu page dots show the wrong page. All of these should behave correctly, and the sibling activities share the menu-dot fault.

I'm fixing a set of separate faults in ShouYeFragment, most of which show up only after data reloads or repeated lifecycle calls. The one with the widest effect is ContentAdapter. It probably extends a fragment pager adapter that finds existing fragments by item id, and the default id is just the position. When I build a fresh ContentAdapter with a new fragments list, the pager probably finds the old fragments under the same ids and shows stale pages. I'll give each adapter instance a generation number taken from a counter field in the fragment. getItemId will return that generation shifted into the high 32 bits plus the position. Each new adapter then gets ids that don't collide with the last one, and positions inside one adapter stay stable. I prefer this to clearing the FragmentManager by hand because the change stays inside the adapter.

Next, the banner and the menu paging. When flyIndex equals scrollMsgModelList.size()-1 the code resets it to 0 before sliding, so the last message is probably never shown. The reset should happen only once the index is at or past the size. Menu pages are rebuilt and menupoints is cleared, but prePositionMain still holds the old selected dot. After a reload with fewer pages, that stale index can point at the wrong dot or one that no longer exists. I'll reset it to 0 whenever the dots are rebuilt. NewKDActivity and NewKDInfoActivity use the same pattern and get the same reset.

Link parsing for "#good-" takes the text after the first '-' anywhere in the URL. Any hyphen earlier in the host or query shifts store_id and id. I'll read from just after "#good-" instead, which matches what the comment says the format is. Two ids are still needed; a URL with fewer parts would still fail on split, which I'm not changing here.

Location is next. Every time location starts, a new LocationClient is created and registered, but the old one is never stopped. onDestroy doesn't release it either, so listeners leak and callbacks can arrive after the screen is gone. Before creating a client I'll unregister myListener from any previous one and stop it, and onDestroy gets the same cleanup after the Volley requests are cancelled.

The rest are smaller. The Volley error listener is empty, so the progress dialog stays up; it should hide the dialog and show the localized "网络连接失败" toast. rv_middle_adver gets a new SpaceItemDecoration on every bind, so I'll add one only when getItemDecorationCount() is 0. When SHTApp.mobile_head_color is 0, mActionBarBackgroundResId keeps whatever value it had. I'll fall back to the bg_mycenter_text_hl color resolved through ContextCompat. In onResume, message 2 is scheduled even when SHTApp.is_app_adver is false. Its handling is probably tied to the advert-mode action bar, so I'll schedule it only in that mode. The empty faild() callback will call showDialog, guarded on tip_nodata being non-null in case the view isn't ready yet.

Tests should check these points. A rebuilt ContentAdapter must return different item ids for the same position than the one before it. The banner must reach the last message before wrapping. A URL like one with an earlier hyphen plus "#good-12-345" must give store_id "12" and id "345". After a menu rebuild the first dot must be selected. Calling the location start twice must leave only one active client. Refreshing the middle adverts must keep exactly one decoration. A failed request must dismiss the progress dialog.